In AppScreenContent, the referral list and the profile header build their card bodies through SubmitCallback. That name says "form submission", but these lambdas render list and profile items. It misleads anyone reading the screen code. The card content should be built through a class whose name matches its job, and what the screens show should stay the same.

Right now the referrals branch loops over the ReferralUser list. For each one it calls Components.AppCard with a composable made from SubmitCallback(6, referralUser). The profile branch does the same with SubmitCallback(7, user) next to the profileClick handler. Both are card contents picked by an integer kind, and SubmitCallback describes neither. Other files in this same sweep are also moving to clearer names: ScreenContent, ItemContent kind 8 for the profile rows, and the summary classes. So I'm switching both call sites to ItemContent with the same kind numbers and the same arguments. The group keys -1759143451 and -1439935667 stay, and so do the changed masks 390 and 384, so recomposition identity doesn't shift.

The risk is the kind dispatch. Kinds 6 and 7 have to mean the same thing in ItemContent that they meant in SubmitCallback, and the argument types have to line up: ReferralUser for 6, User for 7. I still need to check the ItemContent definition to confirm that. A test should render the referral list and the profile card and check that the names and values appear as before.